In the history list, if I scroll to the bottom while offline, or a later page fails to load, the page counter still moves on. When the connection comes back and I scroll again, the next page is skipped, so readings go missing. A failed load should be retried instead.

As the code stands, loadPage shows a network error toast when the device is offline and does nothing else. The load-complete handler shows the error message when a result fails. Neither path undoes the pageIndex increment. That increment probably happens in the scroll listener before loadPage is called, when loadingMore is set. So after a failed load-more, the next scroll asks for the page after the one that never arrived. The simplest fix is to decrement pageIndex on each failure path. I guard it with loadingMore && !first, or !firstLoad in the callback, so a failed first load or refresh does not push the index below its start. Moving the increment to after a successful load would also work, but it touches the scroll logic more widely.

A test should fill the list with one more reading than a page holds. It then scrolls to the footer, turns the network off, triggers the idle scroll state, turns the network back on and triggers it again. It should confirm that the extra reading appears, giving 51 items plus the header and footer rows. I still need to check whether loadingMore is reset on failure, so that the retry actually fires.